The comment screen has three problems. Pressing back before typing anything closes the screen and clears the draft without asking, even when the field already holds text, such as a restored draft. Pressing delete at the end of a reply prefix leaves reply mode but then also deletes a character from what the user typed. Deleting an emoji after leaving reply mode still highlights the old reply name. Back should ask for confirmation whenever there is real text. Leaving reply mode should not remove any typed text. The highlight should appear only while replying.

The back handler asks WeloveStringUtil.isEmpty about `content`. If it is empty, it calls clearDraft() and finish() without a prompt. `content` is only written by the count watcher that setupInput registers through watchTextCount(), and the field comment admits it stays null until the first edit after that. So any text already in commentText when setupInput runs, which is probably a restored draft or a prefilled reply, counts as empty until the user types. Back then deletes it silently. The fix is to compute `content` once, right after the watcher is registered, from the current text, using the same extraction the watcher probably uses. That makes the initial value and every later value mean the same thing. I prefer this to null checks in the back handler, because other readers of `content` get a correct value too. The field comment needs updating so it no longer says it starts as null.

The key listener checks for KEYCODE_DEL with the selection at replyStartIndex - 1. It rewrites the field to the substring from that index, sets replyCommentId to 0, and then returns false. Returning false lets the EditText run its own delete on the text it has just been given, so one more character goes. Returning true only on that branch consumes the key, and every other key still returns false. The comment above the listener has to describe this.

In the emoji-delete branch, the highlight is reapplied whenever replyUsername is non-null. Leaving reply mode resets only replyCommentId, so the old name keeps being highlighted in plain text. I tie the condition to replyCommentId != 0 as well, which matches the test the key listener already uses for reply mode. I keep the username null check. I leave replyUsername alone rather than clearing it on every exit path, because other code may still read it, which needs a look.

Tests should cover four cases. With text already in the field, back before any edit shows the confirmation instead of finishing. With an empty field, back still clears and closes. A delete at replyStartIndex - 1 leaves exactly text.substring(replyStartIndex - 1) in the field. After leaving reply mode, an emoji delete produces text with no name highlight.